Saving a level to JSON leaves out the random seed and the tutorial progress. After a save and reload, the level does not continue the same random sequence and the tutorial starts over or is lost. A few other level-state details also come back wrong. Saved levels should restore exactly as they were.

The JSON writer in Level stores the stats at version 4 and then goes straight to the frog counts. It never writes randSeed, and it never writes the tutorial steps, even though Level.read probably reads a "rand" value and "tut[i]" entries. I'll write the seed as a Long under "rand". When tutorial is non-null, it will write its own steps, so I need a write(Json) on TutorialSequence that emits "tut[" + i + "]" for each step. Keeping the key format inside that class makes it match what Level.read expects. If tutorial is null, nothing is written.

Two related state bugs are in the same file. In the binary readState path, when the stream has no tutorial, the old tutorial object is kept, so a reused Level can leak a stale tutorial. It should be set to null. Separately, the slotSpecialB branch never sets hasSheep. A test should round-trip a level with and without a tutorial, check that the seed and steps survive, and check that a sheep slot sets hasSheep.